The type-ahead factories import Provider, Factory and the null checker from odd short packages such as inject, checks, factory, gi, sg and yf. These are not the standard dependency-injection types. The factories should use the real javax.inject and Dagger types so they compile and work with the rest of the project.

Right now LocationTypeAheadViewModule_ProvideLocationKeywordPresenterFactory imports Provider from inject, Factory from factory, and NonNullChecker from checks. Its get path calls provideLocationKeywordPresenter on the module and passes the result to NonNullChecker.checkNotNull before returning it. Sibling factories do the same thing through gi, sg and yf. These packages have unclear names and are probably not what the components expect. The fix is to point each factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local helper, because Dagger already ships those types.

The behaviour should stay the same. A module that returns null should still fail at the factory, not later in the view. So checkNotNull stays in the same place and only its owner changes. Doc comments that name NonNullChecker need rewording to say Preconditions. Every factory in the typeahead modules has to switch at once, including any that are not listed here. A test should check that a module returning null makes get throw, and that a non-null presenter comes back unchanged.